Applying a sheet template to the current page breaks when the template holds forms in states the code does not expect. A labeled-list form set up as an enclosing table (ar-style 6) with an empty label list fails with an exception when the page lays it out. The same template also holds a squared grid whose line style (gl-style 9) this version does not know. Both forms should still be applied, appear on the page in template order and be laid out without errors, because users get such templates from other sources.

In UnLabeledlistUnit, the code that draws the vertical separator line takes its bottom from the last label row: it reads pRect[numberOfLabel - 1] and adds its top and height. When the label list is empty, numberOfLabel is 0, so the index is -1 and the array access throws. A comment there already states this. Nothing checks for the no-labels case before that point, so a table that has just been made, or one saved with no labels, cannot be drawn.

The smallest fix is to guard that one expression. When numberOfLabel is greater than zero I keep the current value. Otherwise the bottom is 0.0f, which means a table with no rows has zero height. I could return early from drawing when there are no labels, but the outer frame is drawn after this line, and skipping the rest would change more than the missing-row case needs. With the guard, the vertical line simply runs from 0 to 0 at fLeft, and the rest of the drawing goes on as before. The grid with an unknown gl-style goes through the same template path. I still need to check how the squared unit handles a style value it does not recognise; the test will show it if that throws.

The test should build a real state file. It makes a new document and adds a BG form on the FORM layer. Inside that form go a "$labeledlist" model with ar-style 6 and an empty lb-label list, and a "$squared" model with gl-style 9. Then it saves, applies the file with CMD_APPLY_SHEETTEMPLATE on the current page, waits for two forms, and asserts the order "[UnLabeledlistUnit, UnSquaredUnit]". After that it walks the page's layers and, for every UnBGFormUnit, calls layoutUnit on each child form with a fixed rectangle and a fresh EditContext. That is the step that reaches the failing drawing code, so the test needs the EditContext import.